The sign-up screen has fallen out of step with the shared fragment base class and the helper extensions the other auth screens already use. It no longer compiles, and its view-model factory is never injected. The sign-in, authentication and privacy-policy screens have already been brought in line. Sign-up needs the same treatment so the auth flow builds and runs end to end. The user handed to the loyalty-card sign-up step should carry the phone number, SMS code and call id. A wrong code should log the same analytics event sign-in logs.

Right now `SignUpFragment` reaches its view model through `viewModel`, while its siblings go through `viewModelCallbacks` on `ComposeFragment`. It also calls helpers in shapes the sibling screens no longer use. `findNavControllerForDestination(this, id)` and `viewModelContext(it)` are called as free functions, where the others call them on a receiver, as in `it.viewModelContext()`. The failure-title helper is `apiExceptionTitle(context, message)`. `info.isSucceeded` and `info.isFailed` are read like properties, but the sibling screens import them from the work extensions, so they are probably functions. On top of that, `viewModelFactories` is a `lateinit var` with no `@Inject`. Even once it compiles, the fragment would throw as soon as anything touched the factory.

So the fix is mostly alignment. I switch every `viewModel?.` access to `viewModelCallbacks?.` and call the helpers the way sign-in and authentication already do. I add `@Inject` on the factory field, with the `javax.inject.Inject` import. The two `showMaterialDialog` calls move to the named parameters `positiveText`, `negativeText`, `negativeCallback` and `positiveCallback`. I keep the wiring the same. On the sync-worker failure dialog, refresh still re-runs `observeSyncWorker(fragment)` and the other button dismisses. On the API-error dialog, the single close button dismisses and there is no negative action. I could add shims that keep the old names working, but every other auth screen has already moved, so one convention is better than two.

Two changes alter behaviour, not just names. The `User` passed to `actionSignUpFragmentToSignUpByLoyaltyCardFragment` currently gets first name, last name and patronymic. The loyalty-card step needs the phone number, SMS code and call id to finish registration, so I fill those from `viewModelCallbacks` alongside city, name, email and invite code. This probably matches the current `User` fields, but I still need to check the class and the loyalty-card fragment. For `WRONG_PASSWORD`, I replace `trackWrongCode()` with `logVoipVoiceError()`, which is what sign-in now sends. Before I commit to that, I want to confirm it is the intended event and not just a name that happens to exist.

In the sign-state observer I drop the explicit `UiState<SignUiState>` and `UiState.Success<SignUiState>` annotations and let the type come from `uiState`. The inner `when` checks `signState.data` directly, since the bound `data` value is never used. Once the types are inferred, the outer `when` may not be exhaustive against whatever `UiState` variants exist. I add an empty `else` branch so unhandled states are ignored, not a compile error. That also means a new state added later would pass silently, which is worth remembering.

Some behaviour should stay the same. `onResume` still sets the invite code only while `inviteCode` has no value, and it clears the intent data after sending `SignUpUiEvent.InviteCode`. The city returned under the `"city"` saved-state key still updates both `uiEvents` and `cityName`. The SMS consent launcher still forwards a message only when the extra is present. Since `viewModelCallbacks` is nullable, all of these stay null-safe exactly as before.

Tests should cover these points. The factory gets injected, so creating the view model does not throw. A successful sync worker finishes the affinity and starts the main activity with the original extras. A failed worker shows the refresh dialog, and refresh observes the worker again. Navigating to loyalty-card sign-up builds a `User` with phone number, SMS code and call id. A `WRONG_PASSWORD` error sets `loading`, shows the wrong-code toast and logs the new analytics event.